The activities set up their status bars through cryptic calls like k_2.u3, k3, U2, e3 and b1 on the immersion-bar library. No one can tell what these calls do. They should use the library's real, readable ImmersionBar API, with the same look as today: transparent bars, dark status text and toolbar padding.

Right now initImmersionBar in FuseHotActivity imports com.gyf.immersionbar.k_2 and chains u3(this, false), k3(), U2(true), e3(binding.toolBar) and b1(). From how they are used alongside the other activities, these probably map to with, transparentBar, statusBarDarkFont, titleBar and init. The names are unclear, so every reader has to guess. Each call should map one to one onto its named ImmersionBar counterpart, keeping the same arguments, the same order and the same run block, so behaviour does not change.

The same swap has to happen in every activity that uses k_2. That includes the ones that also set the navigation bar with v1, J1 and L1, and the lone k_2.p0 call in WalletActivity still needs a look. Once no caller is left, the k_2 import can go. A test should confirm that the status bar stays transparent with dark font and that the toolbar keeps its status-bar padding.